The home search pad (issue 45) still has rough edges that a new user meets right away. Its input tabs (键盘, 手写, 拍照, 模糊) should each fit on one line, but they wrap. Its "look all" history link should open the look-up history, and that screen should finish loading instead of being stuck on the loading indicator. Typing a sentence and tapping the translation button should show the translation in the pad, and the edit control should give the box back so a second sentence can be typed and translated the same way.

Today the pad's translation button only swaps `translationFragment` into `list_content` through `switchFragmentInto`. Nothing in that handler takes the typed text and asks for a translation, so the result view `tv_translate_result` probably never fills with an answer. The pad's other actions are already wired through `DictClickListener`. I plan to send the translation button through that same listener with its own action code, 3, so it runs the same path the pad already uses for its other requests. This is better than adding more logic to the fragment swap. I still need to confirm that code 3 reads the search box and puts the answer into `tv_translate_result`.

The tab bar in `AppInputPanelFragment` gives each label an equal weight and pads it by `pad` on all four sides. On a narrow pad, that horizontal padding squeezes a two-character label until it wraps. I could shrink the text size, but dropping only the left and right padding fixes the wrap and keeps the touch height. The items are centred and share the width equally, so the gaps between them stay even.

The loading problem is in `AppBaseActivity`. `notifyFragmentChanged` is documented as the hook a hosted fragment calls when its content changes, yet its body is empty. A fragment that shows the loading dialog and later reports it has loaded never gets the dialog closed. That is probably why `LookupHistoryActivity` stays on its loading text. I could override the hook in that one activity, but every page hosting such fragments has the same gap, so the base should close the dialog by calling `hideLoading()`. I will update its doc comment to match. Two things still need a look: subclasses that already override `notifyFragmentChanged` should call through to the base, and `hideLoading()` must do no harm when no dialog is showing.

Some edge cases matter. The second translation depends on `iv_input_sentence_edit` making the box editable again and on the next tap replacing the old result rather than keeping it. "我是学生" must give its own answer, not the earlier "teacher; student; pupil". The result view may not exist, or may be hidden, before the first translation, so the test has to treat it as nullable and only read it once it is shown.

In the tests, both the guide test and the new translation test need the local `AppServer` registered in the DNS table right after the policy is agreed to. I will move that setup into a small `serve` helper that takes the guide intent and returns it, so each test reads as one line.

The tests should pin down five things. Each input tab has a `lineCount` of 1. The "look all" link is on screen with the `look_all_search_history` text. Tapping it starts `LookupHistoryActivity`, which shows its English history heading and no longer shows the `loading` text. Typing "老师和学生" and tapping translation shows "teacher; student; pupil" in a visible `tv_translate_result`. After tapping edit, "我是学生" shows "student; pupil". The test should await each condition and then assert it, so a timeout fails with a readable message.